When the mod's jar sits in a folder whose path contains a literal "+", scanning the jar for resources fails. The "+" becomes a space when the path is decoded, so the jar cannot be opened. Paths with "+" should work just like paths with spaces already do.

Right now MorphCommand takes the jar URL path and keeps what comes after "file:" and before "!". It passes that through URLDecoder.decode with UTF-8 and opens a JarFile on the result. Decoding is there so "%20" turns back into a space. But URLDecoder follows form-encoding rules, so it also turns every "+" into a space. A URL path never uses "+" for a space, so a directory name like "a+b" ends up as "a b" and JarFile is pointed at a location that does not exist.

The smallest fix keeps URLDecoder and replaces each "+" with "%2B" before decoding. Then the decoder gives back a literal plus, and "%20" and other escapes still decode as before. Switching to URI-based conversion would also work, but it changes more behaviour than this needs. AnimationReader does the same jar scan and needs the same change. A test should check that a jar path with both "%20" and "+" decodes to a space and a plus.